The new-design shipping step of the product editor inflates the wrong layout, a progress-bar button layout referenced by a hardcoded number, so the screen does not show its fields. Its validation messages also never appear, because the shared view models report errors under the older step's field ids. The step should show its own form, and errors on preparation time, product status and shipping area should show on the matching inputs.

Right now `getLayoutResId` in ProductShippingInfoFragment returns the literal 2131558578. In the checked-in R.java that value is layout_design_system_fill_button_progressbar, not this fragment's layout, and a raw resource id breaks whenever ids are regenerated. I'm replacing it with `R.layout.fragment_newdesign_product_shipping_info` and leaving a comment that says what the old literal pointed to.

The observers on `featuresViewModel` and `shippingInfoViewModel` match `viewId` only against `editTextPreparationTime`, `textProductStatus` and `textShippingArea`. The view models are shared with the older step, and they post that step's ids: `cti_preparation_time`, `rsw_product_status` and `product_shipping_info_shipping_area_chooser`. Those fall through, so nothing is marked. I could change the view models to post new-design ids, but that would probably break the older step. Adding the old ids as extra `when` branches keeps both steps working. I'm doing the same in ProductPriceAndQuantityFragment for price, discounted price and quantity.

A Robolectric test should push each step onto ProductEditorActivity, check that the right layout inflates, trigger validation, and assert that `tilPreparationTime`, `tilProductStatus` and `tilShippingArea` get the error. That also needs BrateraTextInputLayout to stop tinting the error icon before its constructor finishes.